The custom views still find their required child views through the project's own ViewFinder helper rather than the standard AndroidX view-binding child lookup. SimpleStateLayout should use the standard lookup too, so that every view resolves its children one consistent, library-supported way and behaviour stays unchanged.

Right now SimpleStateLayout inflates ui_common_view_simple_state_layout into itself. It then looks up state_layout_content_container and state_layout_error_compose_view through ViewFinder.findViewById. When both are found it builds a ComposeViewBinding with variant 0. While it works, missingId tracks which id is being looked up, so the exception can name the first absent view. That bookkeeping and the null checks are fine. The only thing I want to change is the lookup call. I am switching it to androidx.viewbinding.ViewBindings.findChildViewById, the same call I am using in StateLayout, LiveButton, ZalrofenToolbar and the settings and download views.

I am not adding a new wrapper. A fully qualified call keeps each edit to one line and avoids touching imports in every file. findChildViewById searches the root's children and does not match the root itself. Both ids here should be child views of the inflated layout, but I still need to confirm that in the XML. After the swap I should check whether any ViewFinder callers remain. A test should inflate SimpleStateLayout and check that the binding is built. It should also check that a layout missing either id still throws and names the correct resource.